The home game adapter test logs in the demo user. It can leave behind shared state: platform wallets, and a demo user balance that has been moved or changed. This can leak into later tests and make their balances unreliable. After the test, the demo user's starting balance should be restored and leftover wallets cleared.

Right now HomeGameAdapterTest's tearDown only tears down Glide and stops the image server. The test that starts TestStandins and calls loginDemoUser can, per the comment I'm adding, end up entering a game, which moves the demo user's balance into the platform's wallet held in GameServices.wallets. That map and the user's coin are shared static state, so nothing resets them for the next test. I'll record the demo user's coin right after login into a field named seeded, then in tearDown clear GameServices.wallets and write the recorded coin back.

I'll use a null check so tests that never log in, and never set seeded, leave the standins alone. I'll synchronize on GameServices.wallets so clearing and restoring happen together, in case the game service probably still touches the map from another thread. Snapshotting at login time is better than hardcoding a balance, because it survives changes to the demo seed. I can check this by having a later test read the demo user's coin and expect an empty wallet map.